Entering Broken Heaven never records that the player actually made it in. The successful-entry flag stays false and the visit counter never rises, so the Wheelform's intro, which waits for the first successful entry, never starts. Entering should mark the player as having successfully entered and count each visit, and this should be covered by the world and story tests. The samside boss fight's start also lacks a test: holding the causer, restoring them, swapping the Sinner Eye for the Script End and granting the boss advancement should all be checked after a single tick.

The procedure that runs when a player enters Broken Heaven moves them to 8.5 on the surface height at 8, 8. It then resets the broken-encounter state: brokenCode goes back to the four-letter string "null", brokenScape is cleared, and brokenEncounterCooldown is set to 60. It never touches succesfullyEnteredBrokenHeaven or timesInBrokenHeaven. Those fields are what the Wheelform's intro is gated on, so a player can arrive any number of times and the story never moves on. I keep the field's existing spelling, since other code and saved data probably use that name.

The fix goes in BrokenHeavenPlayerEntersDimensionProcedure, right after the teleport. I set the flag to true, add one to the counter, and call syncPlayerVariables so the client copy matches. I add it as its own block next to the existing brokenCode reset rather than folding it into that block. The two do different jobs: one marks progress, the other clears encounter state. Keeping them apart makes it clear that the new block is what unblocks the intro. I increment the counter instead of setting it to one, so repeat visits can be told apart from the first. Setting the flag again on a later entry does no harm.

In WorldAndStoryTest, the existing Broken Heaven entry test already checks brokenCode, brokenScape and the cooldown of 60 on the server-side variables. I add two more checks there: the flag is true and the counter equals exactly 1 after one entry. The exact count matters because it catches the procedure firing twice on a single dimension change, which a plain "greater than zero" check would miss.

I also want a test for the samside boss fight, which has nothing guarding it. The setup is a new player in SAMSIDE, teleported to -2000, 0, -2000, marked theOneWhoCausedTheChaos, holding a Sinner Eye, blinded for 200 ticks, and at 3 health. After one tick the test should find health back at 20, blindness gone, no Sinner Eye in the inventory, Script End in the main hand, and porkyslegacy_eoc:access_the_samside_boss marked done. That test needs MobEffectInstance and the mod's item registry imported. I have not yet confirmed that the boss procedure really does all of this within a single tick at that spot. If any assertion fails, that procedure needs a look, and the test should not be loosened to pass.